The login, password-change and fake-passcode screens each keep the first entry of a new password in a field called `password1`. The name says nothing about what the field holds, so the enter-then-confirm logic is harder to follow than it needs to be. This is a naming cleanup: the three screens should use one descriptive name for that value, and no behaviour should change.

In LoginActivity, when a password is being created, the first complete entry is copied from `passwordEntries` into `password1`. `passwordEntries` is then cleared and the prompt changes to "re-enter". On the second pass the two are compared. A match continues the flow, which branches on the "From_Forget_activity" extra. A mismatch triggers a shake and a vibration, clears both values, and shows the create-password prompt again. PasswordChangeActivity and FakePasscode follow the same pattern with their own copies of `password1`. FakePasscode also declares a `password` field next to it, which makes `password1` easy to misread as a second saved password and not as the entry awaiting confirmation.

I am renaming the field to `newPassword` in all three classes together, so the same idea keeps the same name across the screens. I am not pulling the confirm logic into the shared parent class: that would be a real refactor, and this is only a rename. The field is private in LoginActivity and package-private in the other two classes, so I still need to search the package for any outside reads before I finish. No tests are needed beyond checking that it compiles and that the create-then-confirm flow works as before, including clearing both values on a mismatch.